The Africa page and its sibling continent fragments get their context through a method called m(), whose name and purpose are unclear. It does not read as the usual support-library Fragment API. Every context-taking call in the page (ads setup, banner, list layout, adapter) should use the standard activity accessor, so the code is readable and maintainable like the rest of the project.

Right now onCreateView in AfricaFragment passes m() wherever a context is needed: MobileAds.initialize, AdManager.showBannerAd, the LinearLayoutManager and the CountryAdapter. The name tells a reader nothing. The same pattern runs through the other continent fragments. In those and in LargestCountryActivity I also see single-letter types and calls such as g, h.a and AdManager.a in places where Fragment, MobileAds.initialize and AdManager.showBannerAd are meant. I could keep m() and document it, but it is clearer to call getActivity() directly. m() most likely returns the hosting activity anyway, and getActivity() is what every reader of support-library code will recognise.

getActivity() can return null when the fragment is detached. Inside onCreateView the fragment is attached to its host, so the four uses here are fine. The app ID, the view lookups, setHasFixedSize and the order of the calls all stay as they are. Only the context source changes. The Asia, Oceania, North America, Europe and South America fragments need the same substitution. Where they call loadBottomBannerAd, they should move to showBannerAd so every page uses one banner call. A test should check that each fragment inflates with its activity as context, and that it shows the banner and a populated country list.